The station list adapter needs cleaning up. Its method for replacing the list calls two helpers with unclear names, `j` and `i`, rather than RecyclerView's change notifications. It also imports `loadImage` from a package path that is being retired. Screens that show stations, such as the common list and the search results, should be able to assign `stations` directly. Swapping lists should still animate correctly.

Right now `StationAdapter` keeps `stations` private and exposes `setStations`. That method calls `j(0, it.size)` on the old list and `i(0, size)` on the new one. The names are unclear, but the comment ("notify the range of the old list, then the range of the new one") shows the intent: report the old range as removed and the new range as inserted. I'll make `stations` a public `var` with a custom setter. Kotlin callers can then write `adapter.stations = results`, and the odd calls become explicit `notifyItemRangeRemoved` and `notifyItemRangeInserted`. A property fits better than keeping a setter function next to a private field. The null cases stay the same. A null old list skips the removal, a null new list inserts zero items, and `getItemCount` still reports 0 for null.

The setter sends both notifications before it assigns `field`, which is the same order the old method used. Whether RecyclerView reads `getItemCount` before the new value lands is worth a look. The `loadImage` import moves to `app.ui.view`. `StationFetchListActivity`, which used `setStations`, switches to assignment, and the new `CommonListActivity` assigns `stations` directly. A test should check that replacing an N-item list with an M-item list reports N removed and M inserted at position 0. It should also cover null on either side and check the final item count.